TimetableDirection does not compile. Its static table of list serializers for stops, day types and footnotes is rejected, and it refers to the stop serializer by a name that no longer matches TimetableStop. The class needs to build again so timetable directions can be serialized.

The childSerializers field is declared as KSerializer<Object>[] and filled with a bare brace initializer. Java rejects an array initializer whose component type is a parameterized, non-reifiable type, so this line fails to compile. The fix that fits the code is a raw array creation, new KSerializer[]{...}, assigned to the same declared type. It costs only an unchecked warning. Generic array creation with a type argument is not allowed, so that is not an option. TimetableDayType, TimetableJourney, TravelModel and TravelsResponse need the same treatment. LineModel and LineRoute already use the raw form.

The first element also points at TimetableStop.Serializer.INSTANCE. The stop's nested serializer is probably TimetableStopSerializer now, matching names like TravelModelSerializer, but I should check that class before relying on it. The element order stays the same: stops, day types, footnotes, in descriptor index order. A test should round-trip a direction with a non-empty stop list through the serializer, and should cover empty lists as well.